The place selection activity hardcodes the numbers 0 and 2 for the starting level, the default maximum level, and the fallback level when popping. This makes the province/district hierarchy hard to read and easy to break. Each level should be named explicitly, with behavior unchanged.

Right now PlaceSelectActivity.createFragment reads "car.key.MAX_LEVEL" from the intent with a literal default of 2. It starts PlaceSelectFragment.newInstance at literal level 0 with a null parent. pop() falls back to 0 when the back stack holds one entry or none. The comment explains that 2 and 0 mean "max level" and "first level", but the call sites don't say which place tier each number is. I want to use the level constants on PlaceSelectFragment instead: LEVEL_PROVINCE for the root and for the pop fallback, and LEVEL_DISTRICT for the default max. I'm putting them on the fragment rather than in the activity because the fragment is what interprets levels.

Before switching, I need to confirm that LEVEL_PROVINCE equals 0 and LEVEL_DISTRICT equals 2 in PlaceSelectFragment, or create them with those values. Otherwise the default depth and the root-level reset would quietly change. Back stack entry names are still parsed as integers, so pushToLevel probably still names entries with the raw level number, and that should be checked to make sure it lines up. A test should check that a launch without the extra opens the province level with max district, and that popping to the root returns the province level.